The Robolectric screen tests keep duplicating the same helpers, or borrowing them from one another. RecruitTest reaches into BusinessTest for opening a menu cell, launching a screen, waiting for a request and logging in. It also keeps its own TextView text reader. ShopTest has yet another copy of the "start the screen this click asks for" logic and its own list-row text reader. Each test then repeats shadowOf(...).getNextStartedActivity() and window-decor lookups inline. The shared navigation and reading steps should live in one common place that every test can use, so that the tests read as user flows and stay consistent.

Right now RecruitTest statically imports answered, cell, logIn and open from BusinessTest, alongside click, more, row and rows. It defines its own text(View, int) that casts a found view to TextView. Every time a screen starts another one, the test writes open(SomeActivity.class, shadowOf(x).getNextStartedActivity()) inline. Where it reads a field, it first grabs job.getWindow().getDecorView() and passes that View to text. Logging in means handing the next started intent to BusinessTest.logIn. So one test class depends on another test class for general plumbing, and the same idea, launching what the app asked for, is spelled out by hand every time.

This comes from the helpers living inside individual test classes. BusinessTest owns cell/open/answered/logIn. ShopTest owns started/follow and a ListView text helper. RecruitTest owns a View text helper. None of them belongs to one feature, and they all extend AppTest already. AppTest is the natural home for them.

I'm moving open, answered and the menu-cell opener into AppTest, renaming cell to menuCell so the name says what it taps. I'm also adding next(from, screen), which is open plus the pending started intent. ShopTest's started and follow move up too, and follow becomes the overload next(from, click, screen) built on started. Login splits in two. logIn takes the LoginActivity itself plus credentials, and logInFrom(screen) launches the login screen the app requested and uses the fixed 13800000000/123456 account. The text reader now takes an Activity, because findViewById on the activity gives the same TextView as going through the decor view, and every caller has an activity to hand. The ListView variant becomes textInRow so the two don't clash on overloads. I considered keeping everything in BusinessTest and just importing it more widely. But that keeps unrelated tests coupled to the supply-and-demand feature's test class.

One subtlety is that getNextStartedActivity returns the earliest pending intent, not the latest. menuCell and the click overload of next clear pending starts first, because the splash screen's start may still be queued. The plain next(from, screen) doesn't clear. In RecruitTest that's fine, because each new activity is built fresh and only has the intent from the click just performed. The "more" screen is reused, but its login intent is consumed by logInFrom before the next click. I'll keep that ordering intact. open still asserts the intent's component class matches the expected screen, so a wrong or stale intent fails loudly instead of launching the wrong activity.

Besides RecruitTest, BusinessTest has to drop its copies, switch to menuCell, next and logInFrom, and stop importing Intent, GridView and Robolectric where they're no longer needed. ShopTest has to drop started, follow and its text helper, route clickTab through next, and use textInRow. Other test files probably use these helpers as well and need a look to make sure their imports resolve. In RecruitTest I can remove the imports of answered, cell, logIn and open, plus shadowOf and TextView, and keep click, more, row and rows from BusinessTest.

The assertions themselves shouldn't change. The recruit list still expects 15 rows and the same row strings. The job detail still shows "诚聘产品经理", and the not-logged-in and no-resume toasts are the same. The saved resume fields still read back exactly. The tests should still pin down those values and the login postcondition that the login screen finishes. If they pass unchanged after the move, the shared helpers behave like the copies they replace.